The packet header arrays in VERacingServerProcessor hard-code packet ID bytes (0x60, 0xb0, 0xa3, 0xb3) that the data parser also defines. If an ID changes in one place, the processor and parser silently disagree on framing. The IDs should come from one source.

Right now gServerHeartBeatPacketHeader, gWarpBoxHeartBeatPacketHeader, gBoatDataPacketHeader and gBoatV2DataPacketHeader each pair the 0x10 escape byte with a literal second byte. VERacingDataParser already names these IDs: kPacketIDServerHeartbeat, kPacketIDWarpboxHeartbeatV2, kPacketIDBoat and kPacketIDBoatPacketV2. So the values live in two places. I want the processor to use the parser's constants so there is only one definition. I'll leave the 0x10 prefix and gPacketEndSequence {0x10, 0x03} as literals, since they are framing bytes and not packet IDs.

These arrays are char[], so each constant has to be usable as a char initializer. That means a compile-time constant of a compatible type. I still need to check how the parser declares them; a byte constant would not fit cleanly. The comment above these arrays says the constructor casts these to byte, with values above 0x7f going negative. So the constants must keep the same unsigned values (e.g. 0xb0) for the cast to produce the same bytes. A test should check that each header, once cast to bytes, equals the bytes the processor produces today.